Looking up the sell or buy config for a common goods item crashes with a NullPointerException when the item's extended info has no cached source code config, or when that config lacks a sell or buy list. The lookup should return null in that case, as it already does when no config matches, so that callers get no config instead of a crash.

Right now getSellCommonGoodsCfg and getBuyCommonGoodsCfg check only that ext_info and ext_info.common_support_type_user are non-null. They then iterate ext_info.getCommonGoodsCfgs().sell or .buy directly. The existing comment says getCommonGoodsCfgs returns null when src_code_cfg is missing, so that dereference throws. A present config whose sell or buy list is null throws too, from the enhanced for loop. The contract in the Javadoc is that it "returns null" when nothing matches, so a missing config should go down that same path.

I'd rather not pull getCommonGoodsCfgs() into a local and null-check the object and its field inline twice. The ext_info class probably already offers getSellCommonGoodsCfg() and getBuyCommonGoodsCfg() accessors that hand back the list, or null when either the config or the list is absent. That needs a quick check in ext_info's class, since nothing else changes alongside this. If they exist, I add each accessor's result to the guard condition and iterate it, and the loop is skipped whenever it is null. The accessor is called twice, which is harmless if it only reads fields. I also update both comments to describe the null-returning behaviour. Tests should cover a null src_code_cfg, a null sell or buy list, and a normal match on goods_type, which must still return that config.